The email password screen and its sibling email screens (bind, register, code entry) each decide on their own how an enabled or disabled action button looks. Every one checks whether the company entity is "3" and picks either the normal or the "_neorigin" shape in its coloured or grey form. The same block appears many times, so a future change to the button styling must be made everywhere and can drift. The buttons should keep their current look and behaviour, with that rule defined once and shared by all these screens.

In MKEmailPsdActivity, the setup starts mk_email_btn disabled with a grey shape. refreshButton repeats the same branching. When isPasswordInput and isPasswordAgainInput are both true, it enables the button, clears elevation and background colour, and applies mk_editor_btn_shape, or its _neorigin variant when the company entity is not "3". Otherwise it disables the button and applies the grey shape. MKEmailBindActivity, MKEmailRegisterActivity and MKEmailCodeActivity carry near-identical copies, and the send-code button in the code screen has its own. Apart from the send-code button, the only difference between the copies is the condition that drives them.

All of these extend MKBaseActivity, so I'll put one protected setButtonEnabled(View, boolean) there. It sets the enabled flag and builds the shape name from the state, appending "_neorigin" unless the entity is "3". It clears elevation and background colour only when enabling, as the enable branches do now. A static helper in a util class would also work. The base class is simpler, since every caller already inherits from it, and MKBaseActivity already imports MKOverseasSDK. It only needs MKResourceUtil added.

In this file, both the initial disable and refreshButton become one call, with refreshButton passing the conjunction of the two flags. One behaviour change is worth checking: setSendButtonEnabled in the code screen will now also clear elevation and background colour when enabling, which it did not do before. A test should pin down the four combinations of enabled state and entity, checking the enabled flag and the drawable name. It should also check that a disabled button keeps its elevation.